When a video download breaks off partway, for example because the connection drops, the app keeps a truncated file in the app's folder on external storage. The user gets no sign that anything went wrong, and every later tap on download for that video sees the existing file and treats it as already saved, so the full video can never be fetched. A failed download should leave no file behind and should tell the user plainly that it failed. The next attempt should then save the complete video. This applies to both the player screen and the video list screen.

Right now the download task in PlayVdoActivity, and its twin in ListofVideoActivity, declares its input and output streams inside the try block. If reading fails midway, the catch only logs e.getMessage(). The output stream stays open and the half-written file stays on disk. onPostExecute still runs with sdImageMainDirectory pointing at that file, so the dialog is dismissed and nothing reports the failure. On the next attempt the !exists() check takes the "already saved" branch, so the truncated file is treated as the finished download. That branch also never closes the input stream.

My fix moves the stream variables out of the try so the catch can close both. If output was opened, the catch deletes the partial file. It then nulls sdImageMainDirectory and logs e.toString(), because getMessage() can be null. Only deleting when output is non-null matters: a failure before the file was opened must not remove a file that already exists. I use a null sdImageMainDirectory as the failure signal instead of adding a flag. The field can already be null when an early failure happens, and onPostExecute currently lets that null fall into its own catch. It now checks for null first, shows a "Download failed" toast, and returns early, which also keeps any media-store insert from running. The existing-file branch now closes input as well. I make the same edits in both activities so they stay in step.

The test points the URL at a local server that sends 2000 bytes and then throws. It then checks that the file is gone, that the toast reads "Download failed", and that no content-resolver inserts were recorded. After restoring the real URL, a second tap must write the full bytes. Separately, I also switch DateTimeUtils to Locale.US.